The share dialogs built on BaseImageShareDialog use a view-setup hook name, setupViews, that no longer matches the project's naming convention for this lifecycle step. The hook should carry the conventional name consistently across the base class and every subclass, including the comments that refer to it. The goal is that the code reads coherently and future dialogs follow one pattern.

Today RecordShareDialog overrides setupViews, calls super.setupViews() first, and then binds game info and the other views. Its onCreateView inflates rootView, reads records, yoke records and shareType from the arguments, and only then calls setupViews, because every bind step reads those fields. YokeSimulatorShareDialog works the same way: it runs collectChesses before setupViews. The method name is just the hook that BaseImageShareDialog defines, so renaming it means changing it everywhere at once. That covers the base declaration, each override with its super call, each call site in onCreateView, and the comments that mention it, such as the javadoc on records and the ordering notes.

I am renaming, not adding an alias that delegates to the old name. Two names for one hook would invite subclasses to override the wrong one, and the base would then silently skip their binding. The call order must stay exactly as it is, with the argument reads and collectChesses still ahead of the setup call. I still need to check any other subclasses and callers of BaseImageShareDialog, since a missed @Override only fails at compile time. A test, or at least a compile plus opening each dialog, should confirm that views still bind from the arguments.